The help-centre journey test does not check a first start closely enough. When the help content has just been installed, tapping an entry can make an event handler throw. The event bus only logs that exception, so the test still passes. The test also never checks two things: that a topic's entry list shows each section header exactly once, with no empty "Apps" section, and that a link meant to open outside the app first asks the user and then hands the page to the system browser. These first-start behaviours should be pinned so regressions fail visibly.

HelpCentreTest starts the app to the dashboard and checks that the help server was asked for config.json. It then opens the help tab and the "Rechnung" topic, and asserts that tapping "Rechnung verstehen" shows a WrappedHtmlFragment whose WebView loaded rechnung.html. Nothing in it notices a handler that fails along the way. EventBus catches subscriber exceptions and logs them, probably under the tag "Event", so the UI carries on and the test stays green.

One such failure is in MagentaServiceViewManager. It reads currentConfig from ConfigDaoExtended when it is built. On a first start that happens before the start stores the packaged config, so the field is null. Every tracking path then dereferences it: onEventMainThread for an ActionObject, and the list, video, PDF and HTML handlers. I could reorder the start so the config is stored first, but that couples the manager to start-up sequencing I don't fully control. The smaller fix is a private currentConfig() accessor that reads the config on first use and caches it, with every getClickTrackingEnabled() call going through it. If the config is still absent at the first tap this would still fail, so I want the test to show it doesn't.

For the test, I'll clear nothing special. I'll collect ShadowLog.getLogsForTag("Event"), keep only entries carrying a throwable, and assert that the list of their messages is empty. Comparing against List.of() makes a failure print the offending messages. I'll do that at the end, after the page has loaded, so every handler fired during the journey is covered. The javadoc should say this is a first start, since that is the condition being exercised.

Checking the topic list needs all its rows on screen. ListView only inflates visible rows, so with a default screen a header near the bottom might never be laid out. I'll give this test a tall qualifier, w360dp-h2000dp, and read AppRunner.visibleTexts from the decor view. "Dokumente" must appear exactly once. "Apps" must not appear at all, because this topic holds no app and an empty section header would be wrong. I assume this help content has an entry under "Dokumente"; the frequency assertion would flag it if not.

The external link is "Rechnung online". Tapping it should bring up a dialog titled "Externe Webseite", and "Öffnen" should start the browser. Other activities may have been started earlier in the session, so I won't take a single getNextStartedActivity(). Instead I'll drain the queue and keep the data string of the last ACTION_VIEW intent. That value must equal the help server's base URL plus /files/rechnung-online.html, which shows the relative link is resolved against the content server. I need imports for assertFalse, Config, ShadowLog, AppRunner, Collections, List and Collectors.

Separately, the bank-data summary should show an IBAN typed in groups of four grouped once. That means stripping separators before beautifyIban. InvoiceBankDataJobsTest now enters spaced IBANs and asserts the summary shows them. It also still checks that the stored value is the unspaced IBAN.